In the followed keyword/blog outline cell, thumbnails come out distorted whenever the image is not square, because they are sized with swapped dimensions. Also, a cell that shows an article alongside a feature can have its visited highlight set by the feature, overriding the article's state when it shouldn't. Both thumbnail sizing and the visited highlight should be correct.

Two separate bugs are in play. In the thumbnail loading, Picasso's resize takes width then height, but the call passes transformation.height first and transformation.width second. Any non-square target is therefore resized to the transposed box before centerCrop and the transform run, which distorts or miscrops the image. I only need to swap the arguments back to width, height. The computeGravity call and the error callback stay as they are.

For highlighting, the code calls highlightVisited for the article and then unconditionally for the feature. That means the feature's visited state probably overwrites the article's. I'll let the feature drive the highlight only when there's no article, or when keywordTitle.alpha is exactly 1f. I'm reading that as the article not being visited, though highlightVisited still needs a look to confirm what alpha encodes. A test should cover four cases: article visited with feature unvisited, article only, feature only, and a non-square thumbnail size.